When a whiteboard is reset by the local user, the cached detail object keeps its old current page and page count. Only resets from other users bring it back to one page on page 0. The detail should always reflect the reset, whoever triggered it, so later page logic isn't working from stale values.

In the reset handling I fetch the ABCWBDetailMo for data.wbID and then call mWbCache.resetData. Only inside the isCanDoCallBack check, and only when data.uid differs from our uid, do I set curPage to 0 and pageCount to 1 before posting WB_PAGE_CHANGE. So when the reset is our own, or when the callback is suppressed, the detail object keeps its pre-reset paging. Anything that reads mo later sees a page count and current page that no longer match the board.

The fix is to separate state from notification. I'll set curPage and pageCount whenever mo is non-null, and keep the isCanDoCallBack and uid checks guarding only the message. That way the existing UI behaviour for our own resets is unchanged. A null mo still does nothing. I still need to check whether resetData already touches these fields. A test should reset with the local uid and confirm the detail shows page 0 of 1 and no WB_PAGE_CHANGE is sent. A remote reset should still send the message.